The menu and toolbar code that enables Cut, Copy, Paste and Delete tests the flags with bare numbers (4, 8, 16, 32). Related viewer code uses other bare values, such as display-name mode 0, image type 1006 and attribute 1. These magic numbers are hard to read and can drift from the meanings defined in the SCItem interface. The code should use named values instead, with no change in behaviour.

In MenuManager, the loop over menuItems checks each command id. For SCItem.CUT, COPY, PASTE and DELETE it enables the JMenuItem when bit 4, 8, 16 or 32 of flags is set. ScjToolBar.setEnabledToolBarButtons tests the same bits, and bit 64 for properties. These literals repeat a bit layout whose only description is a javadoc comment. If the meaning of the bits ever changes, the menu and the toolbar can fall out of step with each other.

I'll replace the literals with SCItem constants: TOOLBAR_CUT_BUTTON, TOOLBAR_COPY_BUTTON, TOOLBAR_PASTE_BUTTON and TOOLBAR_DELETE_BUTTON, plus TOOLBAR_PROPERTIES_BUTTON in the toolbar. They must keep exactly the values 4, 8, 16, 32 and 64, so nothing changes at runtime. I'll do the same for the other magic numbers in the viewer. getDisplayName(0) becomes SCItem.DISP_NAME, 1006 becomes SCImageLoader.TYPE_MISC, and attribute bit 1 becomes SCItem.ATTR_CONTAINS_CONTAINERS. TreeItem and Step will need a new SCItem import. I'm leaving the 128 and 256 checks for undo/redo, and the 256 check on command 108, as they are for now. A test should check that each new constant equals the literal it replaces, and that a given flags value enables the same menu items and toolbar buttons.